The counting loops in this view's code are hard to read and review. Each one sits in its own block with a constant step, a cached limit, and a condition that tests both directions, even though every loop here only counts up by one or down by one. Early exits are written as "if (true) return". This clutters routines that people now maintain by hand, and it hides the real bounds: which table is walked, from where to where. Each loop and exit should read plainly while behaving exactly as it does now.

Every loop in this file uses the same pattern. A brace block declares a final step of 1 or -1 and a final limit taken from a count such as _receiveserial, _firstpage._contactscount, _firstpage._contactlistscount, _firstpage._messagesincount, _firstpage._messagesoutcount, _messagelistlength, _messagetabletotal, or a literal 3 or 4. A for loop then tests "step > 0 and index <= limit, or step < 0 and index >= limit" and advances with an int cast of "0 + index + step". Because the step is a constant, only one half of the condition can ever matter. Two loops in the content listing count down from _messagetabletotal to 1 so messages show newest first. All the others count up from 1.

I'm rewriting each one as an ordinary for loop with the same start, the same inclusive bound and the same direction: ascending loops use "<= bound" with ++, and the two message listings use ">= 1" with --. The surrounding brace blocks and the stray "};" after them go away, since they only existed to scope step and limit. In the routine that checks receive status, "if (true) return" inside the _flag==1 branch becomes a plain return. It already sat inside a conditional block, so nothing after it becomes unreachable. The other files in this cleanup get the same two treatments. I'm keeping the conversion mechanical rather than restructuring anything, such as switching to enhanced loops or helpers, because the tables are 1-based with row 0 unused and several loops index by a running counter, not by the loop variable.

The one real semantic difference is that the old form read the limit once, while the new condition rereads it on every pass. So I need to check that no loop body changes its own bound. In _readreqmssresponse the outer loop runs to _messagelistlength, and its body increments _firstpage._messagesincount and _messagetabletotal. Neither is the outer bound. The inner duplicate check runs to _messagetabletotal but doesn't change it within its own pass. The contacts loop that fills _receivetable increments _receiveserial and calls _requestmessages, but its bound is _firstpage._contactscount. I should still confirm that _requestmessages and the other callees never touch the count being looped over, and that a shared _i isn't changed by a callee in a way that would now matter. The old code shared the same variable too, so I expect no change there.

Zero and small counts need to behave the same. With a count of 0, an ascending loop from 1 runs no iterations in both forms. A descending listing with _messagetabletotal of 0 also runs nothing. The descending loops still include index 1 and stop there. The loop over characters 1 to 3 of the encrypted name keeps its charAt positions. The loop that skips four remaining lines of an already stored message still reads exactly four lines.

Outside the hunks in this file, the same conversion applies across the other generated-style files. Loops that use "step * 1" or declare the index inside the for, as in the decrypt and encrypt loops whose bounds are 0 and _declength or _encrlength, need the same care: the starting value and inclusive bound must match exactly.

A test should pin down the observable results. The listing order for Contacts, ContactLists, MessagesIn and MessagesOut, with deleted rows marked 3 skipped, should produce the same _displaytable mapping. Resetting _receivetable column 3 should clear exactly rows 1 to _receiveserial. The latest-message computation should pick the same maximum from column 4. Reading a message list should store the same new messages and skip the same duplicates, consuming the file line for line, so the trailing date and "OK" are still read from the right place.